The test for a successful online payment doesn't reflect how a real paid return works. It flips a switch on the fake server so the payment page reports "paid", and the app then returns through that page. In reality the centre reserves the slot once the bank confirms the payment, and the payment page links back into the app carrying that reservation. The test should play that sequence: the slot gets reserved on the centre's side, and the app opens the returned link and shows success and then the receipt. This matters because the test is meant to catch mistakes in the real flow, and today it exercises a shortcut instead.

Today `returnFromPayment` fetches the payment page from the fake server, reads its body as the return link, and builds an ACTION_VIEW intent in the BROWSABLE category. It asserts that the intent resolves to `PaymentCompletedActivity` and then starts it. The paid test sets the `billing_paid` property on `server.data` before that round trip. It then checks that slot 101 has capacity 1, and that the dialog's positive button leads to the receipt. The capacity assertion passes only because the fake server does the reserving on its own when that property is set. So nothing in the test shows the reservation coming from the centre's own reserve call, and the app just follows whatever link the page hands back.

I'll split the second half of `returnFromPayment` into a static helper that takes the link string: it builds the deep-link intent, checks that it resolves, and starts the activity. `returnFromPayment` keeps fetching the page and then calls the helper, so the other return-path tests don't change. The paid test first calls `payOnline()`, then acts as the bank's side. It POSTs a form body of `ftId=101&userId=12` to `reservation/reserve` with the `seed-token` bearer header and expects exactly `{"return":true}`. It then opens `shafadoc://payment/successful/900/1` directly. I'm not sure what 900 and 1 stand for; they probably identify the reservation the fake issues, so I'll check they match what the server hands out.

Elsewhere, the fake server probably needs its `billing_paid` handling looked at, and possibly removed if nothing else uses it. Its reserve endpoint must accept that form post and lower slot 101's capacity. The test should pin down four things: the reserve response text, the capacity of 1 afterwards, that the literal link still resolves to `PaymentCompletedActivity`, and that confirming the dialog opens the receipt.